The thumbnail renderer is out of step with the match renderer's camera setting. Every thumbnail path in ThumbnailCache still sets the camera mode through a field called `mode` on MatchRenderer. That field no longer matches the renderer's camera-mode field, `cameraMode`. As a result, thumbnails either fail to build or are not drawn in the fixed-camera modes (-3, and -2 for the map preview) they rely on. Thumbnails should once again select these camera modes correctly.

Each thumbnail builder in ThumbnailCache creates a fresh MatchRenderer named `cam` and assigns `cam.mode`. Four builders use -3 and the map preview uses -2. They then set `focusX`, `focusY` and `scale` by hand, or pass `immovableDiscs`, `guardDiscs` and `spriteVisibility` for the map. The renderer's camera-mode field is `cameraMode`, and nothing else is being changed to match. So the writes to `mode` either do not compile or probably land on a field that the camera logic never reads. In the second case the renderer would fall back to its default camera and overwrite the hand-set focus and scale.

The fix is to point all five assignments at `cameraMode` with the same values. I'm not adding an alias or a setter on MatchRenderer. No other file is changing, and this class is the only stale caller I'm handling. It is still worth a quick search for any other place that writes `mode` on a renderer. I keep the values exactly as they are: -3 for the ball, shooter, cluster and aiming thumbnails, and -2 for the map preview. The arithmetic around them stays as it is too, including the ±560/±300 focus clamp and the cluster midpoint plus 40.

A test should render at least one -3 thumbnail and the -2 map thumbnail. For the -3 case it should check that the renderer reports the requested camera mode and keeps the focus set before drawing. For example, a ball at x=700 should frame at 560, as the existing comment states. It should also check that the map preview still uses the immovable and guard disc lists it was given.